The home ("all") tab of the gallery does not page correctly. It should show the 8 newest published arts in its header and the next ones in its grid. Scrolling down should append the following page in order, banners and challenges should come from the first page only, and tapping an art should open the art that is shown. Today the loader misjudges which response is the first page.

In ArtPagingLoader, three places decide whether a response is the first page: onItemsLoaded when it stores banners and challenges and when it moves the first 8 items into cachedArts, and onItemsMerged when it puts cachedArts back at the head of items. All three test requestPagination.isStartAfterEmpty(). This loader, though, probably pages with the endBefore cursor, not startAfter. So the check does not match how pages are actually requested. Later pages may be treated as fresh first pages, re-splitting off 8 arts and replacing banners and challenges. Or the real first page may never be held back. Either way the grid's positions no longer line up with the arts, and a tap can open the wrong one.

The fix is to key all three checks on requestPagination.endBefore.isNullOrEmpty(). I keep the keyword guard and the 8-item threshold as they are. The checks must change together, because onItemsMerged restores exactly what onItemsLoaded held back. A test should open the home tab, which is now a fourth tab ahead of the categories, and pin down three things: the 8 header arts, the 12 grid arts on the first page, and the next page following on without gaps after a scroll. It should also check the two banners and two challenges, and that tapping a second-page art opens that art. The category tests need updating for the extra "all" category.